ReportFragment refers to InputStream by its fully qualified java.io name in at least two places, the image-loading path and uriToFile. This is noisy and inconsistent with normal Java style. The wanted outcome is readable short names with no change in behaviour.

In ReportFragment, both the URI-to-Bitmap loading block and uriToFile open a stream through requireContext().getContentResolver().openInputStream and store it in a variable declared as java.io.InputStream. I want the short form InputStream in both places. That only compiles if java.io.InputStream is imported at the top of the file, so I have to check the import block and add it if it is missing. I also need to make sure nothing else in the file, such as a nested class or a wildcard import, claims the simple name InputStream.

The same cleanup for java.util.Locale in the nearby adapter code will need a Locale import there as well. I am leaving the android.graphics.Bitmap and BitmapFactory references qualified for now to keep the scope small, though they are candidates for a later pass. The null check and close() calls stay exactly as they are. No test is needed beyond a compile check, because nothing changes at runtime.